Remove the redundant casts around view lookups. Activities and RecyclerView adapters across the app still wrap every findViewById result in an explicit cast to TextView, ImageButton, RecyclerView, SwipeRefreshLayout, LinearLayout and similar types. Since the platform's generic findViewById, these casts do nothing. They clutter onCreate and the ViewHolder constructors, and the IDE flags each one as a redundant cast. The forum question screen and the adapters that follow the same pattern should look up views without the casts. Which view each field gets must not change.

In onCreate of ActivityForumFrage, the view fields are filled one by one after setContentView. Each one uses findViewById with a leading cast: RecyclerView_Antworten, the three TextViews for votes, date and question, the two vote ImageButtons, swipeRefreshLayout, LinearLayout_ForumFrage, RelativeLayout_root, EditText_message and ImageButton_Senden. With the generic signature, the return type is inferred from the field being assigned, so every one of these casts is redundant. Some of them are also wrapped in extra parentheses, which adds more noise.

The fix is to drop the cast and the stray parentheses and assign findViewById's result directly. I keep each field and each R.id exactly as it is. The setup after the lookups stays untouched: the HelperOfflineDaten and HelperOnlineDaten construction and the setRefreshing(true) call. I could have gone further and switched to view binding. That would mean new generated classes and changing how the fields are accessed, which is far more than a cleanup should do. Plain inference keeps the change mechanical. The same pattern appears in the ViewHolder constructors of AdapterRecyclerView_Forum, AdapterRecyclerView_Fragen and AdapterRecyclerView_GeloesteFragen, where the lookups go through mView or v. It also appears in ActivityThemengebiete. I apply the same edit there so the codebase stays consistent.

One edge case: inference only works when the target type is clear from the assignment. Here every call assigns straight to a typed field, so that holds. A call passed directly as a method argument would probably still need a cast. A wrong layout type now fails at the assignment instead of at the cast, but it remains a runtime ClassCastException either way, so the behaviour is the same. I should confirm that compileSdk is recent enough for the generic signature. There is nothing new for a test to pin down. Building the project and opening the forum question screen, to check that every view still binds, covers it.